The drawer tests skip two user paths. One is opening the shop's Instagram profile when the Instagram app is not installed. It should fall back to a plain browser link rather than fail or target the app. The other is tapping a game in the downloads list that isn't downloaded yet. It should download, record the download, mark the row as downloaded, and on the next tap open the installer.

The drawer test already covers the Telegram link, which starts an activity with a "tg" scheme. The downloads test already checks that a downloaded PDF opens through a chooser with type "application/pdf". Neither covers the fallback cases. For Instagram, I make Robolectric check activities on the app shadow and register only a browser resolver for the web profile URL. The click then has to produce an intent whose dataString equals that URL and whose package is null. A null package means the app is not forced onto Instagram's package, which is the point of the fallback. The expected URL here is an assumption I'll confirm against how the drawer builds the link.

For the game, I click item 1 and finish the pending download through Host. I then wait until the server's order 101 has a non-null "LocalStorage", while the adapter still holds two items. That second condition guards against the refresh duplicating or dropping rows. I wait separately for the row's installState view to become visible, because the UI update is probably asynchronous. A second click must then start an activity typed "application/vnd.android.package-archive". Asserting on the type rather than the chooser assumes the install intent is not wrapped. If the install path ends up wrapped, the assertion may need adjusting.